On the choose-spot screen, tapping cancel without having picked a session should leave the user's existing booking for that discount activity alone. Today there is nothing guarding this: a user who already booked a session and opens the screen only to back out could end up with the booking changed or dropped. We need a regression test that pins this behaviour down.

ChooseSpotActivity receives an ACTIVITY_ID and a COLLAGE_LIST of sessions, shows a book_progressbar while loading, and offers a bt_book_cancel button. The existing tests in DiscountDetailTest cover things like the expired case, where lv_choose_spot is hidden and the text reads "该活动已过期". No test covers pressing cancel while a booking already exists and nothing new is selected. Cancel probably goes through the same booking path as confirm, so an empty selection could clear or overwrite the stored collage id. I want to lock that behaviour down, and I'm only adding a test to this file, not changing the activity.

The test logs in and books collage 1008 for activity 6 through discountOrder, checking that it returns RET_SUCCESS. It builds two sessions, 1007 and 1008, both with dates that include now so neither one is expired. It opens the screen, waits until the progress bar is GONE, taps cancel, and waits for isFinishing. Then it asserts that getDiscountAppointCollageId(6) is still 1008. The wait on the progress bar matters, because tapping cancel before loading finishes could pass for the wrong reason.